The message-sending screens have little test coverage beyond a parent's simple send. We need tests that run the real flows against the test school server. A teacher should be able to announce to a whole class, send to two chosen parents, fill the text from a template, and be warned when no recipient is chosen. A parent should be able to send an image message whose file is actually uploaded, and save a draft that reopens with its text. These are core school-messaging paths, and regressions in recipient choice or uploads would go unnoticed.

Right now the send test only covers a parent sending text and checks which inboxes got it. The test host can start an activity that another one launched for a result and hand that result back. But startForResult pops the started-activity queue as soon as it starts the child, while returnResult pops the for-result queue later. The two queues drift apart. That does not matter for one simple hop, but the flows I want have nested hops: send screen to unit chooser to person chooser. One of them also has no child activity at all, because the camera is external.

I will move all the queue handling into returnResult, so startForResult only peeks the intent. Then returnResult takes the next for-result request, drops the matching started entry, delivers the result and idles the main looper. I will split it into an overload that takes a result code and data directly. That lets the image test answer the camera with RESULT_OK and no intent. The old form, which reads the finished activity's result, delegates to the new one. I want this rather than a second ad-hoc helper so every hop consumes the queues the same way. It also means the draft test can read getNextStartedActivity after saving and reliably see ConMsgActivity, not some leftover.

For the camera I need two host pieces. takePhoto reads EXTRA_OUTPUT from the capture intent and writes a small JPEG at that path, creating the parent directories. The app targets an SDK before 30, so the system first asks the media store to scan the file into a URI. I will register a small content provider under the "media" authority at login. Its call returns the file's own URI in EXTRA_STREAM, so the photo lands where the app named it. The test then checks the inbox message for 12345. Its content should carry the add-image suffix string, the file should have file_type 2, and the uploaded bytes on the server should be non-empty.

The choose-parent flow has a wrinkle. The CC unit chooser may open the person chooser by itself after loading, so I idle briefly and click the first class only if nothing was started for a result. Confirming in the person chooser raises a "提醒" dialog. The test presses the negative button before returning results up both levels. Then it asserts that the selected text reads "李明,陈晨", that parents 20001 and 20004 get the note, and that 20002 and 20003 do not. The class announcement must reach 20001 through 20004 but not 20005, and the selected-person label should show "二班". The template test uses the last template row and checks that the editor gets its text before it sends. The no-recipient test only waits for the str_send_message_have_no_receive_unit toast.

Choosing rows in these lists probably goes through the app's Observable-based click plumbing. CustomObservable and the adapter's ObservableWidget override hasChanged with their own flag. Some runtime versions of notifyObservers read Observable's internal flag instead, so a click could notify nobody. I will keep the private flags in step by calling super.setChanged and super.clearChanged. I will also make clickFlag private and have KpointTreeViewAdapter go through setChangeFlag, which now also marks the Observable changed. Whether other observers depend on the old behaviour still needs a look.

The tests should pin down exact recipients, both who gets a message and who does not. They should also check that the selected-recipient text is right, that the template text is carried into the editor, that the upload holds real bytes, that a draft is listed once and reopens with its text, and the empty-recipient toast.